When a download is in progress and the playlist screen's download-state check runs more than once, each run attaches another change listener to the pending downloads, so callbacks pile up and fire repeatedly. Each check should leave exactly one active listener, avoiding redundant work and wasted memory.

Right now, when a sticky DownloadEvent exists and DownloadUtil.isDownloadHappening() is true, the method fetches pending downloads via getPendingDownloads() and adds a fresh RealmChangeListener to that local result. Nothing keeps a reference to it, so if this path runs again, for example on each resume, the earlier listener is never dropped. The comment notes that every other path drops all PendingDownloads listeners, but this path itself never clears the previous one.

I'll keep the last PendingDownloads object in a private field on BasePlaylistActivity. Before fetching again I call removeAllChangeListeners() on it, then store the new one. If the next fetch returns null, the field holds null and the old listeners are already gone. Removing on the exact object we registered on is narrower than reaching for a global teardown. A test should run the download-state check twice while a download is in progress and assert that one change fires the callback only once.